The about screen and several other screens reach into the session through a mix of names for the same things: the login check, session setup, and the shared session object. They don't agree with the one consistent session API the app is standardising on. I want every caller to use that single set of names so the code builds cleanly and behaves the same everywhere.

Right now the about screen checks login with AppSession.isLoggedIn(), calls AppSession.login(this) when not logged in, and reads the guide bean through AppSession.globalSession. Other screens call initGlobalSession, initSession or read AppSession.customer. FoundNewFragment already uses isLogin(), and the other screens are moving to GlobalSession and init(...). So the about screen should use isLogin(), init(this) and GlobalSession too. I'm only renaming calls here, not redesigning the session. The older names probably won't survive the consolidation, so anything left on them would stop compiling. I'll keep the existing guard that loads the page only when GlobalSession and its guide bean are non-null. The comment is right that the WebView can stay blank even after init, so that null check has to stay.

The single-store URL still uses the guide bean's business id as tmallShopId, and the multi-store branch is untouched. I still need to search the rest of the project for leftover uses of the old names. A test should check that a logged-in session loads aboutUs with the version and tmallShopId. It should also check that a missing session or guide bean leaves the WebView blank without crashing.